Deleting a collection of ProductsNotifications objects through the peer misbehaves when the collection yields no primary-key conditions, for example when it is empty. It still goes to the database with a criteria that has no condition. The call should delete nothing, return 0, and still mark each passed object deleted.

Both collection-based delete methods in BaseProductsNotificationsPeerImpl, with and without an explicit Connection, pass buildPkCriteria(objects) straight to doDelete. When the collection contributes no primary-key criterion, the resulting Criteria probably has no top-level criterion. A delete run with that is either rejected or, worse, treated as unrestricted, which could affect the whole table. Neither result fits a request to delete zero rows.

I'll build the pk criteria first and check getTopLevelCriterion(). If it is null, the result is 0 and doDelete is skipped. Otherwise the call goes ahead as it does now. The setDeleted(true) loop stays after the call and runs for all objects either way. I'm putting the guard at the call sites rather than inside buildPkCriteria so that method keeps its current contract for other callers, which still need a look. Tests should check that an empty collection returns 0 and issues no statement in both overloads, and that a non-empty collection still deletes only the matching rows.